The Enterprise with Cloud Pack Japanese edition shows the same display name as the plain Enterprise Japanese edition, "Enterprise Japanase". That makes the two editions look identical anywhere the name appears. It should get its own name, in line with its Cloud Pack siblings.

The Edition constants are built from a display name, an index, a three-letter code and an identifier. ENTERPRISE_CLOUD_PACK_JAPANESE (index 7, "HCJ") reuses the string "Enterprise Japanase" from ENTERPRISE_JAPANESE (index 4, "HEJ"). The code and identifier already set them apart, but toString probably returns the display name, so any list or log that shows editions has two identical entries. This looks like a copy-paste slip. The fix is to rename index 7 to "Enterprise with Cloud Pack Japanese", which follows the pattern of "Enterprise with Cloud Pack Build" and "Enterprise with Cloud Pack English".

I am leaving the misspelled "Japanase" on ENTERPRISE_JAPANESE alone. Other code or stored data may match on that string, so it needs a separate look before anyone touches it. I do not change any index, code or identifier either. A test should assert that byIndex(4) and byIndex(7) have different toString values. It should also pin down the byIndex lookup and the code matching that already exist.